The selectable group dialog's binding is typed against a group-only selection handler. Meanwhile the rest of the selection flow, including the careers filter screen, now works with a shared listener for picked brands and locations. As a result, the dialog can't be given the same handler those screens use, and its binding no longer lines up with its base binding. The dialog should accept that common selection listener so that taps on group items reach it.

Today FragmentSelectableGroupDialogBinding imports groups.GroupSelectionHandler. It casts variable id 6 to that type in setVariable, and its setSelectionHandler override takes one. The executeBindings method also reads this.selectionHandler as that type before passing it on to the list binding. The base AuthFormBinding now declares a protected SelectableListener selectionHandler, a SelectableViewModel viewModel, and an abstract setSelectionHandler(SelectableListener). The old signature therefore no longer overrides anything, and the field type disagrees. The dialog itself calls binding.setSelectionHandler(this), and setSelectableGroups in the groups package expects a SelectableListener. Both of these push me toward the shared interface rather than keeping a separate group handler.

The fix is confined to types. I swap the import, the cast for id 6, the override's parameter and the local variable in executeBindings to SelectableListener. The dirty-flag handling and the view-model branch for id 8 stay as they are. GroupListBindingKt is still imported, and how it is called probably needs a check to confirm it lines up with setSelectableGroups' signature. A test should bind the dialog with a SelectableListener, tap an item row and assert that onSelectableClicked receives that Selectable. Header rows should not fire anything.